A picked picture in the editor knows only its local file path. The new topic/note editor host needs each picture to also carry its uploaded address, whether the original is to be uploaded, and its width and height, so content can be sent and laid out correctly.

Right now ImageItem is a Serializable holder with just imagePath and its getter and setter. The new editor flow needs more than that. The bridge is gaining an insertImage that takes a code, width and height, and an insertImages that takes JSON arrays of widths and heights. Content building also swaps local file sources for uploaded addresses. So the item that travels between the picker, the uploader and the editor has to hold the remote address, the choice to upload the original, and the dimensions.

I'm adding the fields imgUrl, uploadOriginal, width and height. imgUrl and uploadOriginal get getters and setters because the uploader and the picker set them. Width and height only get getters here. Whatever fills them still needs a look, since with no setter they stay 0 unless something else assigns them. Callers should treat 0 as "unknown size". The class stays Serializable, and the new fields are a boolean, two ints and a String, so it can still be passed in bundles. A test should round-trip an item through serialization and check that imgUrl and uploadOriginal survive.